The shared helpers behind the "My" page, the official-accounts QR helper and the guide bubble that points at the money area, are moving to Kotlin. The fragment still calls them the Java way, through getter-style singleton access and setter calls, so it has to match their new shape. The page must compile and behave exactly as before: same bubble position and same QR code requests.

Right now the fragment gets the QR helper through OfficialAccountsUtils.getInstance() in two click listeners. One is the public-account entry, which passes "DRIVER_EMS_CNPL_QR_CODE" after showLoading(). The other is ly_fy_helper, which passes "DRIVER_LITTLE_HELPER_QR_CODE". Once that helper is a Kotlin class with a companion-held singleton, it is probably reached as a property instead, so I read it through the instance property and keep the arguments and the order of the calls as they are. The guide component inside the ll_money layout callback still calls setYOffset(...) and setXOffset(...). Its offsets are now Kotlin properties, so I assign yOffset and xOffset directly. I could keep the setter calls through synthetic accessors, but only where a Java-style setter still exists. The property form is what the Kotlin declaration naturally offers, so I use it.

The expressions must not change. The Y offset stays abs(ll_money.width / 2 - ll_money.height / 2) and the X offset stays -ll_money.width / 2 + 20, both with integer division. The existing comment's 200×80 example (60 and −80) still holds. A test should pin those two values for a known ll_money size, and check that each click passes its QR code string unchanged. Other callers of these helpers probably need the same adjustment, and that still needs a look.